Properties are opened through a separate action class, while the multi-state SwitchTask2 is already used elsewhere (for example, state 1 runs Find duplicates). Properties should go through that same action as its state 0, from a file's long-press menu, the folder menu and tests. Opening them on a file must still show the folder the file is in.

Today the file menu's Properties button builds a PropertiesAction from a one-entry selection, the browser, the panel, an empty map, the current breadcrumbs, a null state, the last breadcrumb and the repository, then invokes it. It then moves the menu to MenuStep.PROPERTIES. FolderMenu and FileListViewModelTest build the same action. I'm routing all three through SwitchTask2 as its state 0. The constructor takes the same eight arguments in the same order, so each call site just swaps the class name, and the menu step switch stays as it is. I'd rather not keep a wrapper class, because two names for one behaviour would drift apart. PropertiesAction itself probably goes away elsewhere, and I should check that no other caller still uses it.

The existing view-model test with an empty selection must still show "Docs", the folder itself. I'll add a UI test as well: open Trips, long-press rome.txt, choose Properties, and expect the dialog to show the root folder's name followed by "/Trips".